The character set built for font generation repeats the same glyphs many times. It stacks the default character set, localized text, its upper-case form and any Arabic shaping output without dropping repeats. Each character should appear only once, so fonts are built from a compact, duplicate-free string.

Right now the method assembles text from localized strings and the player's translated name, then appends the upper-case version of that text. If arFont is present, it also appends arFont.getText(all). It returns FreeTypeFontGenerator.DEFAULT_CHARS prepended to the whole thing. Latin letters, digits and punctuation overlap heavily between DEFAULT_CHARS, the text and its upper-case copy. The arFont output repeats the input too, so the returned string holds many repeated characters. The generator probably handles repeats, but the string is needlessly long.

I'll put DEFAULT_CHARS at the front of all before the arFont step, so shaping sees the full set. Then I'll filter the result through a HashSet<Character>, keeping first-occurrence order in a StringBuilder. A LinkedHashSet would also work, but the loop is explicit and cheap.

One side effect: arFont now also receives DEFAULT_CHARS, which it didn't before. That is probably harmless. I'm comparing char by char, so a surrogate pair keeps both halves only if neither half appeared before.

A test should pin down three things:
- the result has no duplicate chars;
- the result still contains every character of DEFAULT_CHARS, the text and its upper-case form;
- DEFAULT_CHARS leads the result.